AppVersionChecker's provider is written against interfaces with unclear names (a.a.a_2, a.a_2) and calls an unclear method `a` to inject members. Its members injector is moving to Dagger's standard `MembersInjector` contract, so the provider no longer matches it. It should be built on the standard Dagger factory and members-injector types so it compiles and wires correctly with the rest of the graph.

Today AppVersionCheckerProvider implements a.a.a_2<AppVersionChecker> and holds an a.a_2<AppVersionChecker> membersInjector. Its get() creates a new AppVersionChecker, calls membersInjector.a(instance) and returns it. The static create does the same wrapping. AppVersionCheckerMembersInjector is becoming a dagger.MembersInjector whose method is injectMembers, and its create returns that type. So the provider's field type, constructor parameter and call must follow, or it will not accept what that injector's create hands back. I am switching the provider to dagger.internal.Factory and dagger.MembersInjector and calling injectMembers. I keep the fully qualified names the file already uses rather than adding imports, so the change stays small.

Behaviour stays the same. Each get() still returns a fresh, injected instance with no caching. The null check on membersInjector is still only an assert, so it is skipped unless assertions are enabled. Whatever component code calls AppVersionCheckerProvider.create probably expects the old return type and needs a look. A test should check that get() returns distinct instances with networkService and preferences filled from their providers.